In MatchView's click handler, the local variable that holds the result's originating id is called `str2`. It is passed to `AssistantStats.reportClick` alongside the clearly named `sessionId` and `fromPage`. The name says nothing, so the stats call is hard to read. Give it a meaningful name without changing behaviour.

The click handler in MatchView opens the card's subtitle URL and sends the "BPZS08" event. It then collects reporting values. `sessionId` comes from `card.session` when that is non-null, and `fromPage` comes from `card.result.getFromPage()`. A variable called `str2` gets `card.result.getFromId()` when `card.result` is non-null. All of these go into `reportClick` with -2 as the whole-card position. The other locals are named for what they hold, but `str2` isn't, so a reader has to trace its assignment to see which argument it is.

I'll rename it to `fromId`, which matches both the getter and the naming of `fromPage`. It is purely a local rename. The null default, the null check on `card.result`, and the argument order to `reportClick` all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test, if anyone wants one, would only confirm that `reportClick` still receives `getFromId()`'s value, or null when there is no result.